In PhoneLoginActivity, both login paths build the JSON body for UpdateDynamicUserInfo (the userId and location) and store it in a local variable called `url`. That name is misleading: it suggests an address, not a request payload, and anyone reading or maintaining the login flow could misunderstand what is being sent. The variable should be named for what it holds. Behaviour must not change.

The activity has two places that do the same thing after login. One uses `this` as the context and the other uses `mContext`. Each reads the location string from LocationUtils and logs it. It then concatenates a JSON object with the user's id and that location into a local string named `url`, and passes that string to mUpdateDynamicUserInfoPresenter.UpdateDynamicUserInfo. The content is clearly a JSON body, not a URL, so the name is the only problem. I'll rename the local to `json` in both spots and leave the string-building expression and the presenter call untouched.

I'm choosing not to refactor the duplicated block into a helper, and not to switch to a JSON library for building the body, even though the repetition and hand-built quoting invite it. Either would change more than the naming issue calls for. A location containing quotes could still produce malformed JSON, but that behaviour is unchanged here and deserves its own look. Because these are method-local variables, no other code depends on the name. There is nothing new for a test to pin down beyond the existing request body staying identical.